On the category screen, the menu grid can stay hidden after an empty reply even when a later reply brings menus. Also, a recycled list row whose menu has no subtitle can leave the subtitle hidden for a later row that does have one. Both should show again whenever there is content.

In the menus response handling, a non-empty array is cached with Pref.saveString and parsed into menus. The comment says an empty reply hides the grid, but nothing in the non-empty branch makes gridView visible again. So once it has been hidden, a later non-empty refresh in the same fragment probably leaves it GONE. I make gridView visible in the branch that saves and parses the array, so visibility follows the latest reply. The cached value is still written only for non-empty arrays.

The adapter has the same one-sided toggle. When getSubtitle() is null, subtitleView is set to GONE, but the non-null path only sets text. Because holders are reused, a later row with a subtitle inherits GONE. I set VISIBLE next to setText, keeping the rule that only null hides the subtitle and an empty string stays visible.

Tests should cover an empty reply then a non-empty reply, where the grid should be visible. They should also cover scrolling a null-subtitle row into a recycled holder for a row that has a subtitle.